Several enemy and level behaviours misbehave. Mission 7's capital ships treat any destination up or to the left as "reached" and keep picking new points instead of easing towards them. Broken-rock fragments do not fly off at 1.2 px a frame. Turrets mismeasure their aim when the angle wraps past 0, so they fire or hold wrongly. A mount whose target has gone crashes instead of being flagged for removal. One spawn edge ignores the configured margin. A queued popup's wait ends up scaled twice. Each should behave as its neighbouring code intends.

The wander routine tests closeness with `dx1 < dx2 && dy1 < dy2`. Both offsets are signed, so any destination up or left of the ship passes as "close", and a new random point around home gets picked every frame. Comparing `Math.abs` of each offset against the 0x1400 bounds fixes this. In `updateTurn`, when `angleDiff` exceeds 180 the code subtracts 180. That is not the short way round: 340 becomes 160 instead of 20. The correct reflection is `360 - angleDiff`.

The rock-break code passes `iAng` and `iUnit` into values 1 and 2 of behaviour 173. That behaviour moves by those two values as a velocity, so the fragments go off with a speed unrelated to 1.2 px. I can compute the vector from the sine and cosine of the angle, scaled by `fixedMultiply` with the unit, and negate the y part, then store dX and dY. The unit is 1.2 in 8.8 fixed point, so the vector fits in a short. `attachTo` switches on `target.type` straight away, and a missing target blows up. The existing comment even says it doesn't check. I'll return early and set flag 2, as in `linkToSprite`, and drop the outdated line from that comment. In the edge-spawn switch, case 2 hard-codes 12 where it should use `iMargin`, which the other cases probably use too.

For the queued popup, `setTextId(queuedTextId)` probably divides by `angleBias` again, even though the stored value has already been divided. Assigning `costValue` directly avoids the double scaling. I'll say so in a comment, because the plain assignment looks like it bypasses the setter by accident. It still needs a check that `setTextId` has no other side effect this path relies on.

Tests should cover these cases. A capital ship given a target 60 px up and left keeps that target for several frames, and its position decreases in both axes. Fragments from `handleBarrierHit` mode 1 have a velocity magnitude near 1.2. A turret at `aiValue` 340, with the ship at 0 degrees, fires at 20 degrees off, and at 200 it holds at 160 degrees off. `attachTo` with a nonexistent serial sets flag 2 without throwing.